The rank details screen builds its centre title and its "now" button text from the string resources rank_details_center_title and rank_details_btn_now. Those names no longer match the string resources the project now uses. Point both texts at the current coin-reward strings so the screen builds and shows the reward amount.

Right now RankDetailsActivity takes an offer, multiplies its payout by 10000 and passes that value as the format argument. It fills rankDetailsCenterTitle from R.string.rank_details_center_title and rankDetailsBtnNow from R.string.rank_details_btn_now. The resource naming is being reworked alongside this: view ids move to camelCase, like rankDetailsBtnNow in the binding, and other screens switch to new layout and id names. The old string names are probably gone, so these two references need to move to rank_details_get_coins and rank_details_get_coins_now.

I'm only swapping the resource names. The payout scaling and the mul.toString() argument stay as they are, and so does the offerName title. Each new string has to keep exactly one string placeholder, because a missing one would drop the amount and an extra one would break the formatting at runtime. I still need to check that those resources exist, including in any translated value folders. A test should open the screen with a known payout and check that both texts contain payout times 10000.